The menu editor's help-topic upload has no test. A user picks a menu node, adds a help topic, and sends it. The program then asks for a file and for FTP details, uploads the file, points the topic at it, and remembers the folder the file came from. Nothing pins any of this down, so a break in any step would go unnoticed until someone tries to publish help. I want a screen-level test that runs this flow end to end against a local FTP server and confirms every visible result.

As I read the flow, the help-topic panel of `MenuTreeFrame` works like this. You select a node in `treeMenu`, press "Adicionar" to add a row to `tblTopicosAjuda`, select that row and press "Enviar Selecionados". A file chooser then opens, followed by a `JOptionPane` with text fields for the FTP data. The upload follows, and the user sees "Tópico postado com sucesso.". The row's `TopicoAjuda` gets a URL built from the server, the node's path and the file name. `MentorProperties` stores the chosen file as the last path. I'm inferring the field order and the URL shape from how the screen behaves, so I need to check both against the frame code before I rely on them.

The need is coverage. The existing tests in this class drive other screens, but this one talks to the network and the file system, so it has been left out. It is also the path most likely to break quietly.

I don't want a real server or a mocked FTP client. A mocked client would tie the test to whichever client library the frame uses internally. MockFtpServer's `FakeFtpServer` on port 0 with a `UnixFakeFileSystem` lets the real upload code run. I can then check the stored entry directly: its path from the URL, and its size, which is 5 bytes for the "VIDEO" content I write. I'll build the node lookup from the session with a query on `frameClass`, using `LogConexoesUsuariosFrame`, so the tree has a known node to select.

Two dialogs need answers. The file chooser is easy with `TelasTeste.aoAbrir` on `JDialog`: find the `JFileChooser`, set the temp file and approve. The FTP prompt is a `JOptionPane` whose message is a container of text fields. For that I'll add an `AWTEventListener` on `WINDOW_OPENED` that fills the fields in order with server, "/", user and password before the pane closes. I use fully qualified names for the FTP and AWT types so the imports stay as they are. The test dependency on MockFtpServer still needs a look in the build.

Side effects are the tricky part. Saving the last path writes `mentor.properties` in `user.dir`, so I read the original bytes first and then restore the file, or delete it if it didn't exist. In the `finally` block I also remove the AWT listener, stop the server and delete the temp video. Otherwise a failure would leak into later tests. The upload probably runs off the EDT, so I click inside `naEdt` and wait with `TelasTeste.esperar` until the success message appears in `MENSAGENS`, which I clear right after opening the frame.

The assertions should pin down four things. The success message appears. The last row's URL starts with the server plus "/" and ends with "/" plus the file name, which leaves room for the node's path between them. The fake file system holds a file at that path with the right size. `MentorProperties.getInstance().getLastPath()` equals the video's absolute path. Together these cover the upload, the address written back to the topic and the remembered location, without binding the test to the exact path format.